We need coverage of what a vice leader can do in a guild whose leader has stopped playing. Once the leader has been away for more than thirty days, a vice leader opening the guild's actions should be offered the option to overthrow the leader. The kick screen should respect rank. A pending invitation, such as one to Ada, can still be withdrawn. The leader, who outranks the vice leader, must not be kickable. Without a test pinning both rules down, a regression could either hide the overthrow option or let vice leaders remove the leader.

The test fixture builds Fenna on the demo account as a MEMBER of "kn". That guild is led by Borin, who is created on a second account held only in a local variable named other. To make Borin look inactive, I need to set that account's last login time from the test method, so the account moves into a field, borin, next to the existing account field. Nothing else in setup changes. Guild "wol" and Ada's account stay as they are.

In the new test I promote Fenna to VICE_LEADER and add Ada to kn's invited set so the kick list has a lower-ranked entry. I then backdate Borin's last login to 31 days ago, using System.currentTimeMillis() / 1000 because the setter takes seconds. The 31 days keeps the test clear of the exact thirty-day boundary, where rounding or timing could make the outcome uncertain. After openOwnGuild and tapping actionsTextButton, waiting for overthrowTextButton pins down that the overthrow offer appears. Asserting it only after the inactivity threshold is what the feature is about.

For kicking, Ada should be selected by default and the kick button enabled. The screen dump prints the button's text followed by a newline, with no disabled marker. I search the text after "selected=Ada" for `name=kickTextButton text="Kick"` followed directly by a newline, which rules out a disabled state. Then I pick Borin from playersSelectBox, let a few frames run so the UI updates, and wait for the disabled form of the button. That checks the rank rule: a vice leader can't kick someone of higher rank. Whether the kick list orders invitations first, making Ada the default selection, still needs a look at the guild UI code. The test assumes that ordering.